Some names in the audio resource pool are hard to follow. The private helper that drops existing entries sharing an id with the incoming item has an unclear name, `dewidget`. The shuffle branch of next-track selection uses a throwaway variable `temp` for the randomly chosen index. Please rename both so the code says what it does. Behaviour must not change.

The helper currently called `dewidget` is only used when adding an item to play next. It returns early if `mHeadBean` is null, and otherwise removes copies with the same id so the item is listed once. After that, `addSourceToNext` inserts the item after `mCurrentPlayBean`. The comment at the call site already explains this, but the name itself says nothing and is unclear. I'll call it `removeSameId`. It is private, so only call sites inside this class need updating. I still want a quick search of the class to confirm that the one call beside `addSourceToNext` is the only use.

In `getNextWithPlayComplete`'s random branch, `temp` holds an index drawn with `random.nextInt(total)`. It is redrawn while it equals `mCurrentPlayBean.getPosition()` and then serves as `end` for the walk. I'll rename it `randomPosition` everywhere, including the variable in the log call and the comment that says the walk stops on that index. The comparison against the current position and the choice of `start`, either the current position or 0, stay exactly as they are. So the `total == 1` case still returns `mCurrentPlayBean`. This is a pure rename with no logic change. Any existing tests should keep passing. If a test is added, it could check that play-next leaves one entry per id, placed right after the current bean, and that shuffle never picks the current position when `total` is greater than 1.